The notifier that reports init, login, pay, exit, share and account-switch outcomes back to the game uses bare integers everywhere. Result codes like 10, 21 or 42 and handler message types like 1 to 5, 10 and 11 are written inline, and the SDK callback dispatcher repeats the same numbers. Nothing ties the sender to the receiver except matching literals. A typo or a reused number would fail silently. The codes should come from one shared, named definition so that readers and integrators can see what each value means. Every numeric value must stay exactly as it is now.

Right now the notifier builds result objects and hands them to sendMessage with a literal message type. Init results go out as 1, login as 2, pay as 3, exit as 4 and share as 5. The switch-account notices go out as 10 and 11, and those calls pass the Context or Activity itself as the payload. The result codes inside the objects are literals as well: 0 and 1 for init, 10/11/12 for login, 20/21/22 for pay, 30/31/32 for exit and 40/41/42 for share. Comments restate these numbers so a reader can follow them. loginResult then switches on 10, 11 and 12 to decide how to fill the LoginResult. SdkCallbacks switches on the same login, pay and share numbers to route to the right listener.

The trouble is that the meaning of each number lives only in comments and in the agreement between the two files. The handler "what" values 10 and 11 for switch account share their numbers with the login success and failure result codes, but they are an entirely separate namespace. With bare literals that overlap is easy to misread. It is also easy to "fix" by mistake.

I will route every one of these through the common EJYXApi class, which SdkCallbacks will import from com.galrelor.common. Handler message types become HANDLER_INIT_RESULT, HANDLER_LOGIN_RESULT, HANDLER_PAY_RESULT, HANDLER_EXIT_RESULT, HANDLER_SHARE_RESULT, HANDLER_NOT_SUPPORT_SWITCH_ACCOUNT and HANDLER_SWITCH_ACCOUNT. Outcome codes become members of a nested EJYXApi.ResultCode. I could instead declare private constants inside the notifier, or use a Java enum. Private constants would not help SdkCallbacks, which has to agree on the same values. An enum would break the switch statements, because those switch on int, and would change the int-typed setResultCode API. A nested holder of int constants keeps the wire values and signatures identical. It also separates result codes from handler types by name, which makes the 10/11 overlap plainly intentional.

One hard requirement is that the constants are static final ints initialized with literal values. Both switch statements use them as case labels, and Java only accepts compile-time constants there. Each constant's value must equal the literal it replaces. Any game code that compares against the raw numbers, and the old comments, depend on that. Within each switch the labels have to stay distinct, and they do as long as the values are unchanged.

Beyond the notifier and SdkCallbacks, the handler that consumes these messages probably switches on the same 1 to 5, 10 and 11 values. It still needs a look, and it should use the HANDLER_ constants too, so that sender and receiver share one source. Behaviour stays the same otherwise. payResult still clears AppConfig.isPaying before dispatch. The pay, exit and share failure paths still toast their message. loginResult still sends a LoginResult even when the code matches no case.

A test should pin each constant to its current numeric value, so that a later edit cannot silently shift the protocol. It should also drive each notifier entry point and assert the message type and result code that reach the handler. It should drive SdkCallbacks.result with each code as well and check that the matching listener method fires.